The test helpers have grown duplicated code. The Market test helper walks the view tree itself to find texts and a view showing a given text. The shared App helper already does this, so the two walks can drift apart. Two list tests also repeat the same block that pads the fake server's products with 21 cloned entries to get past a 20-row page. The wanted outcome is one place for view lookup and one place for padding the product list, with the tests behaving as before. The duplication matters because later fixes to either piece would need to be made twice.

Right now Market keeps its own private all(root) walk. It returns nothing when the root is not shown, then goes breadth-first and keeps only children whose visibility is VISIBLE. texts() filters that walk for TextViews whose id name matches, or any TextView when idName is null. text() takes the first TextView whose text equals the target, climbs to the nearest clickable ancestor (stopping at root), and throws if none is found. App has texts(root, idName) over its own shown(root) walk, and it probably also has a lookup by text that I can reuse as App.withText. Keeping both walks means two definitions of "visible" that may not agree.

I'll make Market.texts delegate to App.texts and have Market.text ask App.withText for the raw view. The clickable-parent climb and the AssertionError message stay in Market, because they are Market's contract. App.texts currently calls idName.equals(name(v)) with no null check. Market callers pass null to mean "any id", so App.texts needs the same null guard that Market had, and its doc comment should say so. After that, all(), the TextView import and probably ArrayList in Market become unused. I should still check whether anything else in Market uses ArrayList before dropping it. I also need to confirm that App.shown treats hidden subtrees the way all() did. If it differs, that changes which texts the tests see, and the tests that read texts would be the place to notice.

For the padding, AlbumDetailTest clones product 0 as "Tide i" and MarketHomeTest clones product 4 as "Extra i". Both use ids 900+i for i from 1 to 21. A static Market.moreProducts(like, name) covers both cases. It reads data().getJSONArray("products"), clones the product at index like, sets id and name, and appends the copy. It needs the JSONArray import in Market, and the two tests can then drop their fastjson imports. The ids 901–921 must not collide with existing products. The tests used the same ids before, so this is no worse than today. Other tests may use ids in the 900s (notices use "903"), but those look like notices rather than products, so they probably don't conflict.

No new test is needed. The existing gridLoadsMoreUntilTheEnd and listLoadsMoreUntilTheEnd tests should still pass and pin down that the helper yields more than one page. Any test calling Market.texts with null confirms the null-id path through App. The other files move to App.next, App.toast and App.started in the same spirit. They don't affect this file.